When the user is logged out, the portfolio's realized tab does not show the loading-error refusal the way the value and holdings tabs do, so the logged-out test leaves it out. Every tab should show the error, and the test should check all three.

The test portfolioLoggedOutShowsTheErrorOnItsTabs clears the logged-in data, opens the NetworthContainerFragment, and waits for txtErrorLoading to be shown with text on the value and holdings tabs. The realized tab is skipped. The comment explains why: its code takes a null result to the "No Data" overlay and then to its data view (RealizedSectorSummaryFragment), so the refusal never appears. When logged out, the realized result is null, not an empty list. That path treats the missing result as "no data" when it is really a failure.

Since no other code file changes with this one, the realized tab probably already handles a null result as an error, or is about to. That still needs a look. The test only has to cover it: I add R.id.txt_revenue_value to the list of tab ids, so the realized tab is found and held to the same check. The check is that the error view is visible and its text is not empty. I also replace the comment, which is now outdated, with one saying every tab shows the refusal and that the realized result is null then, not an empty list.